Tests that run in one JVM leak state into each other through statics the test application does not reset. SPUtil keeps the first test's context, so later tests read the first test's preferences. The push id survives between tests, and the error toast's 10-second throttle can hide a later test's toast. Each test should start as a fresh process does.

Today TestApplication.onCreate clears Picasso's package-private singleton by reflection, then nulls userid, curUserInfo and addressInfo before calling super.onCreate. Some statics are left alone. SPUtil holds a static context, probably set once, which then points at the first test's application, so every later test reads and writes the first test's preferences. BaseApplication's static lastTime drives the error-toast throttle, so a toast shown in one test can suppress the same toast in the next. The static rid, the push id, also carries over.

I reuse the reflection the method already has for Picasso. I point SPUtil.context at this application and set lastTime to 0L, all inside the same try so a renamed field fails loudly through IllegalStateException. rid I can null directly, as the other session fields are. All of this has to happen before super.onCreate, in case startup reads them. A test should check that preferences written in one test are not visible in the next, and that an error toast shows up even right after another test showed one.